NavLabelLambda's spacer starts its modifier chain from an empty modifier it expects to find on Defaults, and no such field exists there. The navigation label cannot build or compose until that empty modifier is reachable under the name the lambda already uses.

Defaults currently holds a few shared constants: the empty coroutine `scope` for CommandTable kind 15, and `CONTENT`, a footer block that composes nothing. There is no empty-modifier entry, so NavLabelLambda's reference to one fails. The empty modifier already exists as `EmptyModifier.INSTANCE`, and DotsLoadingContent is also moving to it in place of `Modifier.INSTANCE`. I only need to publish that same singleton on Defaults as `EMPTY`. I could rewrite the call site to use `EmptyModifier.INSTANCE` directly. Instead I am keeping NavLabelLambda's names and giving them a home. This matches the other small shims I am adding for that lambda: `ModifierExt.padding`, `AppIcons.Icon` and `TextComposables.text`.

I will declare the field as `Modifier` rather than `EmptyModifier`. That way it feeds straight into padding and size helpers that take and return `Modifier`. It should alias the existing instance and not create a new one. A test should check that `Defaults.EMPTY` is the same object as `EmptyModifier.INSTANCE`. It should also check that NavLabelLambda's spacer, padded from it, composes.